The side menu's navigation references keep their own mapping from a kind number to a destination graph: settings, support, imprint and licences. The same mapping for these kinds also exists elsewhere, so the two copies can drift apart. The side menu should use that one shared mapping and still open the same screens. This keeps navigation behaviour in a single place.

Right now `NavigationReference.invoke` casts its bound receiver `O` to a `NavController` and switches on `kind`. Kind 11 goes to settings, 12 to support, 13 to imprint and 14 to the copyright/licences graph. Any other kind throws an `IllegalStateException`, and the method returns `Unit`. As far as I can tell, `app.confirm.ActionLambda` already holds bodies for these same kinds, so this switch duplicates them. I will build an `ActionLambda` with the receiver, this reference's `getName()`/`getSignature()` and `kind`, and return whatever its `invoke()` gives. That is better than keeping the switch and removing the other copy, because this class becomes a thin adapter.

I still need to check several things in `ActionLambda`. It must accept the constructor arguments I pass (the leading 0, the null, the 1), cast the receiver the same way, and route kinds 11–14 to the same four navigation functions. It should also return `Unit`. The unknown-kind failure will now come from `ActionLambda`, so its message may differ. The four navigation imports become unused, and I will note the kind mapping in the class comment. A test should call `invoke` for each kind 11–14 with a mock `NavController`, check that the right graph is opened, and check that `Unit` is returned.